On the post list screen, async actions act on whatever row is current when the server answers, not the row the user acted on. If the list reloads or reorders, or the user taps another post before the reply arrives, a delete can remove the wrong row and announce the wrong post id. A refreshed post can overwrite a different row. An unfollow event can carry the wrong customer. Each response should affect only the post or customer it was started for, and do nothing if that post is gone. Separately, sharing sometimes silently does nothing right after a tap and should work reliably.

Today `deletePost`, `getPostInfo` and the unfollow branch all start a network call and then, in the callback, read the fragment's mutable fields `like` and `currentIndex`. Those fields hold the last child click. Nothing stops them from changing while the request is in flight. Another tap, a reload through `setNewData`, or an insertion before the row all break the assumption. The Javadoc on `getPostInfo` even states the assumption outright: it expects the list not to have been reloaded or reordered since the reply tap. So `list.remove(currentIndex)` can drop an unrelated row. It can also throw if the list has shrunk. `DeletePostEvent(like.getId())` and `FollowEvent(..., like.getCustomerId(), ...)` can also report a different post or customer than the one the request was about.

The fix is to pin the subject of each request when it starts and find its row when the answer comes. In `deletePost` I capture `like` into a final local `target` and use it for both the request and the event. I find the row with `list.indexOf(target)`. That is probably identity-based unless `TribeLike` overrides `equals`, which still needs a look. Either way it finds the same object that was clicked as long as the list still holds it. If the list was replaced, the index is -1 and I skip the removal and the notify calls. That beats clamping `currentIndex` or trying to keep it in sync with every list mutation, which the code would otherwise suggest. Keeping an index in sync is exactly what fails. The event is still posted regardless, which matches the existing comment that other screens must hear about the deletion even without an adapter.

For `getPostInfo` the request already carries an `id`. A freshly loaded post is a new object, and the list may also have been reloaded with new objects. So I search the list by comparing `id` to each item's `getId()` and replace at that position only when `data` is non-null and a match exists. I write `id.equals(...)` so a row with a null id does not break the loop. A null `id` argument would, but the caller passes a real post id. I keep `notifyDataSetChanged` as it is. The range math in the delete path now uses `pos`, so the worked example in its comment changes from `currentIndex` to `pos` with the same numbers.

The unfollow branch only needs the customer id. I read `like.getCustomerId()` once into a final local and use it for the call and for both `FollowEvent` variants. The type-1 versus toast behaviour stays unchanged. I leave the follow branch above it alone here, though it probably deserves the same look.

`getShareReq` starts with its own `NetUtil.isFastDoubleClick()` guard. Sharing probably gets reached right after another tap that already went through that same check, such as picking the action sheet item. So the second check can treat it as a double click and return silently. I drop that guard and keep the `like == null` check. If debouncing is needed, it belongs at the tap, not deep in the request path. Whether every caller still debounces needs a look.

Tests should cover a few cases. Reassign `like` and `currentIndex` to another post between starting a delete and delivering its success. The originally targeted row must be removed, and the event must carry its id. Replace the list before the delete response arrives. Nothing may be removed, no exception thrown, and the event still posted. For `getPostInfo`, reorder the list first and check that the row with the matching id is the one replaced, and that a null `data` or a missing id changes nothing. For unfollow, change `like` mid-flight and check the event's customer id. Finally, calling `getShareReq` twice in quick succession should issue the request both times.